DailyStore is meant to hold the app's daily bookkeeping: preferences, the per-day cache, pending task data and logs. It also carries a set of unrelated operations: emoji glyph checking, layout-node queue dispatch and lookahead checks, keyboard-action lookup, config and timer accessors, a field-masking copy helper and a constructor built from a resolved state. Each of these reinterprets the class's three untyped fields as something else entirely. This makes the store hard to reason about and easy to misuse. DailyStore should keep only its daily-store responsibilities, and its existing preference and state behaviour should stay as it is.

DailyStore holds three untyped fields, cache, prefs and context, and its methods cast them to whatever they need. The daily-store methods read them consistently: prefs is a SharedPreferences, cache is used as a lock and a map, and context is a StateOwner whose state holds the stamp and record. A second group of methods reads the same fields in unrelated ways. hasGlyph casts context to a GlyphChecker and fills a thread-local StringBuilder to ask a Paint whether a glyph exists. dispatchNode treats all three fields as NodeQueue instances for a layout measure/placement/lookahead pass, and isQueuedWithLookahead treats cache and prefs as NodeQueue instances. requireKeyboardActions treats prefs as KeyboardActions. The static copy helper picks fields by a bit mask and casts them to LeadingPart, MiddlePart and TrailingPart. The two-argument constructor stores a ResolvedState and another DailyStore in the fields.

The root problem is that one class serves as a grab-bag for several unrelated shapes. A DailyStore created for preferences would throw a ClassCastException if anyone called dispatchNode or hasGlyph on it. A store created for node queues would likewise break in any preferences method. The class's type says nothing about which of these roles a given instance has. I want DailyStore to have one role, so I am deleting the foreign members: copy, hasGlyph, dispatchNode, isQueuedWithLookahead, requireKeyboardActions, and the (ResolvedState, DailyStore) constructor.

The config and timer accessors need more care. getConfig, setConfig, getTimer and setTimer all go through StateOwner.state, which the daily-store side also uses via setStamp and the record setter. I am still removing them. Nothing in the daily bookkeeping reads config or timer through the store, so exposing them here only widens the surface. setStamp and the record setter stay, because they are part of what the store does. Another option would be to split the class into typed subclasses, but that would keep the untyped-field pattern alive. Dropping the members is the smaller and clearer step.

The cost falls on callers. Every place that calls one of the removed methods, or builds a DailyStore from a ResolvedState, has to move to whatever type owns that behaviour. That probably includes a glyph checker, a node-queue owner, a keyboard-actions holder, and whatever reads config and timer from the state. I still need to search the project for each name before deleting. Some of this probably lands in other files, and related type adjustments elsewhere, such as the logger fields in PetCareTask, come along in the same sweep. The three-argument constructor, with its switch that may create a HashMap for cache, and the no-argument constructor both stay. Existing construction paths for the real store therefore do not change.

There are a few edge cases. hasGlyph cached its answer in entry.flags, so whatever replaces it must keep that caching and the exclusion bit rather than query the paint every time. dispatchNode ended in a failure call for unknown stages, and that guard should move with the logic. Nothing in the remaining daily methods depended on these members, so their behaviour should be identical afterward.

For tests, the project must build with no remaining references to the deleted members. The daily-store behaviour should be pinned: appendLog formatting, the gold counter increment, setCount's rollover and trimming, and setStamp and the record setter writing through StateOwner.state. If the glyph and node-queue logic is moved rather than dropped, its own tests should confirm the flag caching and the stage-to-queue routing are unchanged.